Toast calls across the app's screens pass bare numbers for both the duration and the message kind, such as 1, 2, 3 and 4. You can't tell from the call site whether a message is shown as success, warning, info or error. Some screens also pass a literal 1 for the length instead of the platform's duration value. The camera permission check compares against a bare -1. We want every call to read its intent plainly, with no change to how messages look or how long they stay, so future edits don't pick the wrong style by mistake.

Right now the avatar screen calls Utils.Toast with Toast.LENGTH_LONG and a trailing integer. That integer selects the message style: 1 on the successful upload, 2 when no image is chosen or there is no internet, 3 while a send is already in progress, and 4 for every failure. Failures include a non-OK server body, a Volley error, an unreadable picked image, and denied storage or camera permission. The other activities use the same codes, and several of them also pass a literal 1 as the duration. Nothing is broken, but the meaning lives only in the reader's memory of which number is which.

The cause is simply that the style argument has no names. The cheapest fix that keeps every call working is to give those four values named constants on Utils itself: Toast_Success, Toast_Warning, Toast_Info and Toast_Error. Then every call site can pass the constant instead of the digit. I considered switching to an enum or to separate helpers per style. Either would change the Utils.Toast signature and whatever code inside it branches on the integer. A set of int constants keeps the method untouched and makes this a pure readability change. Where a call passes 1 for duration, I'll use Toast.LENGTH_LONG. That is the value the avatar and downloads screens already pass, and I expect it equals 1, so display length should not change.

The camera branch in onContextItemSelected compares checkSelfPermission against -1, with a comment explaining that -1 means denied. I'll compare against PackageManager.PERMISSION_DENIED instead and drop that half of the comment. I'll keep the note that takePicture runs from onRequestPermissionsResult after a request. PackageManager is already used in the same file for PERMISSION_GRANTED, so no new import is needed there. The check stays an equality against the denied value, so a granted result still falls through to taking the picture.

The main edge case is getting each mapping exactly right: 1 to success, 2 to warning, 3 to info, 4 to error. A single mismatch would silently change a message's colour or icon. The constants have to hold exactly those values, or whatever Utils.Toast switches on will pick a different style. I'll go through each call and confirm the new name matches the old digit, not what the text seems to deserve. The "no image selected" message was 2, so it stays a warning. The "system is busy" message was 3, so it stays info, even if one could argue otherwise.

Beyond this file, ChangePasswordActivity, EditProfileActivity, DownloadsActivity and ListProjectActivity get the same treatment. ChangePasswordActivity and ListProjectActivity don't import android.widget.Toast yet, so they need that import once they reference Toast.LENGTH_LONG. EditProfileActivity and DownloadsActivity should be checked for the import as well. Any other screen that calls Utils.Toast with bare numbers still needs a look so the convention is applied everywhere. The constants themselves must be added to Utils.

For tests, the useful thing to pin down is that Utils.Toast_Success, Toast_Warning, Toast_Info and Toast_Error equal 1, 2, 3 and 4. That assertion guarantees rendering is identical to today. A check that Toast.LENGTH_LONG equals 1 would cover the duration swap in the screens that used the literal. For the permission path, a test can stub checkSelfPermission to return the denied value and verify requestPermissions is called with MY_PERMISSIONS_REQUEST_CAMERA. It can then stub a granted result and verify takePicture runs directly.